Pages annotated for Hilt crash on creation. The base activity and fragment classes look up the page's view binding through the direct superclass's type argument. A Hilt page's direct superclass is the generated Hilt base, which is not generic. The base classes should find the binding for Hilt pages and for other intermediate subclasses too.

Today BaseActivity.initLayout casts javaClass.genericSuperclass to ParameterizedType and reads actualTypeArguments[0] as the binding class. That only works when the runtime class directly extends a generic class with the binding as its first type argument, such as BaseActivity<SomeBinding>. With Hilt, the page extends a generated Hilt_X class, and that class is the one extending the generic base. So genericSuperclass is a plain Class, and the cast throws a ClassCastException. The cast happens before the try block, so the existing catches never see it. DetailActivity, BaseFragment and the two lazy refresh fragments do the same cast.

I will add one shared extension on Class in the base package. It walks up the superclass chain and returns the first genericSuperclass that is a ParameterizedType. I will call it from every one of these sites instead of patching each cast separately. The limitation is that the nearest generic superclass must still have the binding as its first type argument. If a class in between has its own type parameters, the wrong class could be picked, so the comments should say that. A test should check a page whose direct superclass is non-generic: it should resolve the binding class from the level above instead of throwing.